The editor's reset coroutine, and several other coroutine bodies that keep Compose state in sync, declare their captured state holders with opaque types such as O.a0_2, O.d0_2, O.e0_2 and Y.t_2, and they write through a bare h(...) call. Reading this code, nobody can tell what kind of state each field holds or what h actually does. The fields should be declared with the real Compose runtime state types: general, float, int and snapshot list. Writes should use the named setters, so the code says what it does and can be reviewed and kept up.

EditorStateReset is a SuspendLambda/Function2 that takes twenty-seven state holders and, when it runs, puts each one back to a default. Two are Y.t_2, the camera position and the audio track list, which get emptied in place. The rest are O.a0_2, O.d0_2 or O.e0_2. The body uses two kinds of write. The O.a0_2 fields get setValue with strings or Boolean.FALSE. The O.d0_2 and O.e0_2 fields get h(...) with a float or an int. Some writes go through helpers instead: PlayerScreenKt.setIntState, assignFloat, assignFloatProperty, setProgressValue, setProgressValue2 and setFloatState. None of these names tells a reader what the holder is.

The usage makes the mapping clear. O.a0_2 exposes getValue/setValue with boxed values, so it is a MutableState. O.d0_2 takes a float through h, so it is a MutableFloatState. O.e0_2 takes an int through h, and in LoadMoreTrigger it is read with g(), so it is a MutableIntState with g and h as getIntValue and setIntValue. Y.t_2 is cleared in place and backs lists, so it is a SnapshotStateList. I'll use the fully qualified androidx.compose.runtime types for the fields and constructor parameters, and replace h with setFloatValue or setIntValue to match the holder.

I could add imports and use the short names. I'll use fully qualified names instead, because the O and Y packages may still be imported elsewhere in these files. Fully qualified names avoid any clash and keep the edit local. I'll leave the PlayerScreenKt helper calls alone. They are in another file, and their parameter types probably need the same retyping. I'll check that they accept the new interface types rather than the old ones, or this file won't compile.

The types have to stay consistent in every place that builds these coroutines. Whoever constructs EditorStateReset has to pass values that match the new parameter types. The same holds for SeekStepSync, ProgressUpdater, VolumeUpdater, LoadMoreTrigger and the GridItemContent constructors. Those get the same retyping, along with the helpers such as CountBadge.loadMoreItems that receive these holders. In SeekStepSync, one int value, seconds, goes to both an int state and a float state. setFloatValue(int) widens implicitly, and h did the same, so nothing changes.

Behaviour has to stay exactly the same. The same values go to the same holders in the same order: 0.5f for seekPosition and subtitleDelay, 0.0f for seekbarMarginBottomDp, 95 for subtitleFontSize, 0.0f for the four brightness/contrast/saturation/controlsVisible states, and 1.0f for outputScale. The strings "fit" and "original" and the Boolean.FALSE flips stay as they are. Some field names don't match their types, for example $textMenuProvider and $controlsVisible holding floats, and $subtitleEnabled taking "fit". I'm not renaming those here, because that is a separate question.

A test should build EditorStateReset with real mutableStateOf, mutableFloatStateOf, mutableIntStateOf and mutableStateListOf holders set to non-default values, then invoke it. It should check every default listed above. It should also check that both lists are empty afterwards and that they are the same list instances as before, since they are cleared in place. A similar small test for SeekStepSync with a position of 45,900 ms would show that the int and float targets get the same value.